The error-handling code in ParameterTask and the other API tasks parses error bodies through a JSON parser type named `bpw`, whose method is `a`. Both names are unclear, which makes the parsing hard to read and maintain. The tasks should use the standard Gson parser directly, and the error dialogs should keep working exactly as they do now.

Right now ParameterTask creates a `bpw` when the response body is non-null. Unless the code is 401, it calls `parser.a(responseBody.toString(), ErrorResponse.class)` to read the first server error into a dialog titled with the app name. The name `bpw` is unclear, and `a` says nothing about what it does. This looks like Gson's fromJson, because it takes a string and a class and returns the model. The same pattern repeats in ErrorReportingTask, ScratchWinTask, SendOtpTask, ApiTask2, MapParamsApiTask, ParameterizedUrlTask and AddressListTask, so all of them should change together.

I'll import `com.google.gson.Gson`, construct `new Gson()` and call `fromJson` with the same arguments. I'm not wrapping this in a helper, because each task keeps its own local parser and a like-for-like swap keeps the risk small. The 401 skip, the null checks on the model and its error list, and the catch path that falls back to the raw body all stay as they are.

I still need to confirm that Gson is declared as a build dependency and check whether any other code refers to `bpw`. A test should feed a sample error body through ParameterTask and check that the first error's message is picked. It should also check that malformed JSON still reaches the fallback path.